Paging a collection or array past its end throws an exception instead of returning an empty page. If a caller asks for a page whose starting row lies beyond the last element, for example page 5 of a 12-item list at 10 per page, the pagination helper in PageTool fails rather than handing back nothing. This breaks UIs and services that request a page just past the data, which is common after items are deleted. Requesting a page beyond the end should quietly yield an empty result of the same kind (list or array) for every supported type.

In PageTool, each supported type (List, Object[], and the eight primitive array types) is sliced the same way. endRow is clamped to the size or length, but beginRow is passed straight to subList or Arrays.copyOfRange. beginRow and endRow are probably derived from a page number and page size before this point. When beginRow is greater than the clamped endRow, subList throws because fromIndex exceeds toIndex. copyOfRange throws for a reversed range, and also for a start beyond the array length. So any request for a page wholly past the data blows up.

The smallest fix that keeps every branch uniform is to clamp the start as well, using Math.min(beginRow, endRow) as the lower bound of each slice. When the page is in range, nothing changes. When it is past the end, the start collapses onto endRow, which equals the size, and the slice is empty: an empty subList or a zero-length array of the right component type. I could add an early "if beginRow >= size return empty" guard to each branch, but that repeats a type-specific empty value ten times. The min clamp reuses the existing slicing call and keeps the return type naturally correct.

Edge cases: List and Object[] already return the input unchanged when it is empty. The primitive branches have no such check, but copyOfRange(array, 0, 0) on an empty array returns an empty array, so they behave fine. A page that straddles the end, with beginRow inside and endRow beyond, is already handled by the existing endRow clamp and is unaffected. The fallback branch for unsupported types still returns the object as-is. No other code needs changing, since the method signature and return types stay the same.

Tests should check that paging one page past the end, and many pages past it, returns an empty List for lists and a zero-length array for each primitive and Object array type, with no exception. They should also confirm that a normal middle page and a partial last page still return exactly the expected elements.